The chat markdown renderer does not build. The block view factory calls helpers and callbacks by names and signatures that no longer match what its collaborators provide. These include the reference parser, the table copy action, the layout helper and the math view helper. The reference parser may legitimately return no result, but the factory's types do not allow for that, and the paragraph and image views disagree with it about nullability. The factory needs to line up with the current collaborator APIs so chat messages with lists, tables, paragraphs, images and math render again, with no change in behaviour.

At present the block view factory in ChatMarkdownBlockViews takes the reference parser typed as (String, String?) -> QWLinkParseResult: a nullable second argument and a result that is never null. When it builds typed items it reads callbacks.parseReference and callbacks.onCopyCell. It builds list containers through LayoutFactory.createLinearLayout and math placeholders through ChatMathWebView.createView. Those names and shapes no longer agree with the code around them. ChatMarkdownView already passes the parser as parseBarnReference, and is moving its container to LayoutFactory.createLayout. The paragraph and image views take a (String, String) parser whose result is not yet allowed to be null. So the factory is out of step with them, and nothing here compiles until it is brought in line.

The cause is a mismatch of contracts, not of logic. The parser can fail to resolve a reference, and the rest of the code models that failure as a nullable result. It also always has a second string to pass. I am changing the parser type to (String, String) -> QWLinkParseResult? in both the top-level createBlockView and the list builder, so the value flows unchanged into ChatMarkdownParagraphView and ChatMarkdownImageView. There is another route the existing code suggests: keep the old non-null type and wrap the parser at each call site, mapping null to some default. I reject it. Any default would be an invented link result, and it would hide the "not resolvable" case those views now take care to handle.

For the callbacks bundle I read callbacks.parseBarnReference and callbacks.copyText instead of the old names. That matches the parameter name ChatMarkdownView already uses. The table view keeps its onCopyCell parameter name; only the source it is wired to changes. The layout helper becomes LayoutFactory.createLayout for both the list root and each list item, the same call ChatMarkdownView uses for its container. Orientation, the 24dp per-depth indent and the 12dp gap between items stay as they are. createMathView now goes through ChatMathWebView.Companion().createPlaceholder and still returns a TextView. The explicit Companion() form is unusual, and I want to confirm it is really how that class exposes the helper rather than a plain companion call.

On edge cases, the branch that checks MermaidCheckKt.isMermaid still goes to ChatMermaidBlockView without formatting, and the paragraph branch still only builds a view when the first inline exists. Because the parser result is now nullable, every consumer must handle null. That is probably a plain, non-clickable rendering, but it still needs a look in the paragraph and image views. Any caller that used to pass null as the second parser argument now has to supply a string, so those call sites need checking too.

Other code moves with this. ChatMarkdownView switches to named arguments formatText, alternateText and useMathWebView. It switches to ChatImagePageCatalog.markdownKey and markdownImageCount for image identities. The image view builds PageEntry with key, remoteUrl and barnPath. The paragraph and image views accept nullable parser and thumbnail results. Other callers of createBlockView or the list builder probably need the same named-argument updates.

A test should pin down a few things. A list with nested depths produces containers with the expected per-level left padding and the bottom gap on all but the last item. A table cell copy reaches the copyText callback. A parser that returns null for a reference does not crash and yields readable text. When useMathWebView is false, a math block still produces a placeholder TextView holding the source.